When opening a playlist fails without throwing an exception (the store reports a failure), the playlist manager returns null but leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status says LOADING, which is misleading. A failed load should report ERROR_LOADING, just like an IO error does. Only a cancelled load should keep LOADING.

Today the load path calls `this.loader.load(this, filename)` and only acts when the loader is neither cancelled nor failed. In that case it compares the file's age with the limit and sets FRESH or STALE. Exceptions are handled separately, so FileNotFoundException maps to NOT_FOUND. If `hasFailed()` is true and nothing was thrown, no branch touches the status, so it stays at the LOADING the caller set. The NOT_LOADED broadcast then carries LOADING in `EXTRA_STATUS`, and both comments admit this. I want a failed load treated like any other load error.

The smallest fix is an `else if (this.loader.hasFailed())` on the existing condition that sets ERROR_LOADING. This keeps the fresh/stale logic as it is and leaves cancellation alone, so a cancelled open still returns null with LOADING. I chose not to fold failure into the exception handlers, because no exception is thrown here. Both comments need updating to match: the broadcast comment now lists STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes need the same fix. A test should make the store fail without an exception and assert that the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled load still leaves LOADING.